SSLayout still loads its theme's rects.xml through the old file-access helper, in its constructor and again when it resets. The rest of the screensaver now reads theme resources through a single resource manager, so this class is out of step and keeps the old helper in use. SSLayout should read its rects through the same shared path, and its layout should come out the same.

SSLayout opens "rects.xml" for ScreenSaverConfig.value in two places. One is the constructor, right after starting the "always_run" animation. The other is the reset branch, after items.clear(). Both hand the stream to RectXmlParser.parseLayout. Elsewhere, BaseScreenActivity opens modules.xml and rects.xml, and the new RegionItem in the component package opens its folder's modules.xml, through ResourceManager.getInstance().openStream with the same name-plus-config arguments. So the cause is that one reader of theme resources was left on FileManager. I swap the import and both calls to ResourceManager's openStream and keep RectXmlParser as the parser here. BaseScreenActivity moves to ScreenResourceManager.parseLayoutRects, but that change belongs to its own layout and I don't need it for this class.

Neither call site checks for null before parsing, and I am not adding a check, so the behaviour stays as it is. I still need to check that openStream returns null for a missing file the same way openFile did, and that RectXmlParser handles that. The arguments keep the same order. A test should build SSLayout and reset it with a theme that has rects.xml, confirm the rects get parsed both times, and confirm nothing references FileManager any more.